Running-job lookups by job id, by schedule id and by user/company can fail or return wrong results when a status refresh happens at the same moment on another thread. A refresh empties the shared status array first and then replaces it, so a lookup already looping over it can run past the end, skip entries or mix two arrays. A failed refresh also wipes the data every other reader sees. Lookups should always work on one complete, consistent set of running jobs, and a failed refresh should not erase the last good data for others.

Right now _updateStatus starts by setting the static m_status to RunningInfo.EMPTY_ARRAY, then asks each scheduler for its running jobs, merges them, and assigns the merged array to m_status inside synchronized (m_status). It returns m_status. The three lookups, getRunningByJobId, getRunningBySchId and getRunningByUserCmpId, call getCached() but ignore its result and loop over the static m_status directly, reading m_status.length and m_status[r] on every pass.

That produces two problems. First, any reader that looks at m_status during a refresh sees the emptied array, even though nothing has actually stopped running. Second, because each lookup reads the static field again on each step, a refresh that swaps the array mid-loop can leave the loop checking the length of one array and indexing another. If the length check sees the larger array and the index then lands in a smaller one, the loop can throw an index exception; otherwise it can skip entries or combine two snapshots. The lock does not help: it is taken on whatever array m_status points to at that moment and the block then replaces that very object, so two refreshers can hold different locks, and readers never lock at all.

My fix builds the merged result in a local variable and publishes it to m_status with one reference write only when it is complete, and each lookup keeps the array returned by getCached() in a local and loops over that alone. I still need to confirm that getCached() returns the current status array and not some other value, because the lookups will now depend on it. I considered just changing the lock object or having readers synchronize as well, but that adds contention on every lookup and still leaves the emptied array visible between the reset and the final write. A local snapshot deals with both issues more simply. I will lock on JobStatus.class for the write so refreshers at least agree on one monitor; readers still do not lock, so I should check whether m_status is declared volatile and think about whether readers can see a stale reference.

Edge cases follow from this. If findSvcFullNames() returns null, the method returns an empty array and m_status keeps its previous value, where before it was cleared. If a lookup or a scheduler call throws, the warning is logged and the caller of _updateStatus gets the empty array. m_status keeps the last complete result, and m_cached and m_cacheTime are untouched, so the next read tries again. The cache is marked valid only after the full result has been published, as before.

Beyond the method bodies, the comments need to change: the ones about resetting m_status, about the lock replacing its own object, and about the loop following whatever array is current all describe behaviour that will no longer exist. Every lookup returns a new array built from the snapshot, so callers can still modify what they get back without touching the cache.

A test should run refreshes on one thread while another keeps calling the three lookups, and check that no index exception appears and that each result matches one whole snapshot. It should also check that a refresh that throws, or that finds no service names, returns an empty array from _updateStatus while the lookups still return the earlier data.